When `loadFromFile` fails partway, for example because the data buffer still cannot be allocated after asking for memory to be freed, the error is logged but the file connection and input stream it opened stay open. On a device this leaks file handles, and repeated failures can block later access to the cache file. Failed loads should release the file before returning.

Right now `loadFromFile` declares `connection` and `inputStream` as final locals inside the try block. So the outer catch, which catches any Throwable and only calls `Log.printError`, cannot reach them. Failures after they are opened leave them open. That covers a failed `openInputStream`, the second failed allocation of `this.data` that the inline comment says is rethrown, or a later read error. I want to hoist both variables above the try and initialise them to null. Then the catch can close the stream first and the connection second. The comment about allocation failure should also say that the file is now closed there.

I considered a finally block, but the middle of the method probably already closes the stream and connection on success. I'd need to check that before deciding. Keeping the cleanup in the catch leaves the success path unchanged and avoids closing twice. Each close gets its own try that catches and ignores Throwable. If `Connector.open` itself throws, both variables are still null and the resulting NullPointerException is swallowed. If only the stream is null, the connection still gets closed, and a close that fails on an already-closed stream cannot hide the original logged error. A test should force the allocation or the read to fail and then check that the file can be opened again and that the stream and connection report being closed.